The feedback screen no longer builds against the rest of the app. It uses the shared text-input, text, formatted-text, top-bar and spacing helpers from the old UI modules, and those helpers are going away. It also reads a close-button property from the feedback send state and a snackbar constructor shape that have both changed. The screen should build again and be drawn with Material 3 and the design system's dimensions. It must keep the same field labels, test tags, error and snackbar behaviour, and close button, so that users see no change and the UI tests still pass.

Today the screen gets its input boxes from TextInputs.Standard and its labels from FormattedText with Markdown. Body and subtitle text come from AppText. The top bar is AppTopBar.Default, and labelSpacing, fieldSpacing, titleSpacing and screenHorizontalPadding are imported from the theme package. The close button is gated on feedbackType.showCloseButton. The error snackbar is a WithTitleSnackbar built with named arguments. FeedbackRoute passes FeedbackSendState.SendEnabled as if it were a Kotlin object. Neighbouring code is moving at the same time: ButtonStyles.INSTANCE becomes ButtonStyles.instance, LayoutUtils.getStringFromContext becomes stringResource, and the feedback snackbar elsewhere builds WithTitleSnackbar positionally with a bit mask. This file has to follow the same APIs.

I don't want to pull in another wrapper library. So I'm replacing each helper with the plain Material 3 piece. The top bar becomes TopAppBar. Its actions slot is a RowScope lambda, so I wrap closeButton as { closeButton() }, and the function needs @OptIn(ExperimentalMaterial3Api::class). Body text becomes Text with bodyMedium. The rating subtitle becomes Text with titleMedium. For the labels, Markdown parsing is overkill because the only formatting is a bold title. A small private composable that builds an AnnotatedString does the job: a bold span for the title, then " " plus the suffix. Required message fields pass an empty suffix, which keeps the same trailing space the Markdown version produced. The four spacings become private Dp getters over SmgDimens: 16 for horizontal padding and field spacing, 8 for label and title spacing. These are the same dimens other screens already use through SmgDimens.getDimen16().

The input needs the most care because both callers depend on its parameters. I'm adding a private StandardInput over OutlinedTextField. It takes value, modifier, singleLine, errorMessage, description, keyboardOptions, clearable, maxLines and minLines, plus an onFocusChanged callback that is fed through Modifier.onFocusChanged with isFocused. The supporting text shows the error message, or the description when there is no error. isError is true exactly when errorMessage is non-null. The clear icon appears only when clearable is on and the value is not empty, and tapping it calls onValueChange(""). maxLines defaults to 1 for single-line fields and Int.MAX_VALUE otherwise. The message field still passes 5 for both min and max lines on top of its 100.dp minimum height.

For the snackbar, I'm writing the constructor positionally to match the other caller. The arguments are message, title, a null action label, dismiss action true, 0, the exclamation icon, and the three error colours. The mask is 4 or 16, which per the inline comment means no action label and the duration that goes with none. I'll need to check this against WithTitleSnackbar's defaults so the duration doesn't quietly change. FeedbackRoute passes SendEnabled.INSTANCE. The close button reads feedbackType.enabled, since that is the property the send state exposes now. I need to confirm that enabled is true exactly where showCloseButton used to be true, or the close button could appear or vanish in the wrong states.

Edge cases I'm watching: value?.value being null must still show an empty field, and a null errorMessage together with a null description must leave no supporting-text slot at all. The getter-based spacings read SmgDimens every time they are used, which is fine because the values are constant.

Tests should pin down several things. close_button is present for a state whose enabled is true and absent otherwise. email_input and message_input exist and accept typing. The invalid-email string appears under the email field when isError is set. The clear icon removes the text. Labels render the title followed by "(optional)" only for optional fields. The error snackbar shows the resolved title and message with a dismiss action.